The class that holds a failed patch job's title and reason is called ConfigRecord. The name says nothing about what it carries, so the setup screen's patch code and the failure dialog are hard to follow. It should have a name that says it is a patch failure. Nothing the user sees should change.

In SetupActivity, the patch thread loops over GameTitle.gameTitles. On the first IOException or SecurityException it stores a ConfigRecord in a Ref.ObjectRef, holding title.path and the exception message, or e.toString() when the message is null, and then breaks. The class's own doc comment already calls it a failure of the patch job, and ErrorTextFormatter.format turns it into the dialog text. Only the name is misleading. Renaming the type is cheaper and clearer than adding comments at each use site, and a wrapper class would just duplicate it. The fields title and reason already read well, so they stay.

In this file I change the import, the ObjectRef type parameter and the constructor call. The same type also shows up in DialogConfirmAction's field and constructor, in the cast in UiTask, and in ErrorTextFormatter.format. All of those have to move together or the project will not compile. Any other references still need a search. There is no change in behaviour. A test should check that an IOException during storing still gives dialog text with that title's path and the message, and that a null message falls back to e.toString().